When a downloaded ego model version control file has no versions map at all, the downloader does not abort the way it does for an empty map. A missing map should be handled like an empty one: log it, skip saving the version file, and download nothing.

Today the abort branch in EgoModelDownloader runs only when getVersions() is non-null and has size zero. The comment even says so: only a non-null, empty map aborts. A version control file whose versions field is absent therefore skips the guard and falls through to the code that builds toBeUpdated. That code probably iterates or queries the map, so null would either fail there or lead to an odd partial update. The logging line just above concatenates getVersions() and tolerates null, so it is not a concern.

The fix is to flip the guard to "null or empty", which routes both cases into the existing debug log and early-abort path. I'll also update the comment to match. I'd rather not default null to an empty map somewhere upstream, because the guard is the one place that decides to abort. Tests should cover three cases. With a null versions map, nothing is saved and no download is attempted. With an empty map, the behaviour stays the same. With a non-empty map, processing still proceeds.